The photo-frame editing activity is hard to read because many of its fields and locals have misleading or garbled names. A variable holding the storage root is called iCurrentDateTime, the camera/gallery picker is called FilterDialog, a list index is called flag, and there are names like potoimge, theimgstore, theoutptfileuri and xyz. Anyone changing the camera-capture, save or permission code first has to work out what each name means. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: same files written, same request codes, same dialogs.

The activity keeps several pieces of state for the camera flow. potoimge holds the fixed file name "Image.jpg". theimgstore is the public Pictures directory. theimgpath is the full path. theoutptfileuri is the Uri passed as EXTRA_OUTPUT. FilterDialog is the dialog that offers camera or gallery. None of these names describe their contents, and FilterDialog is actively misleading because the dialog has nothing to do with filters. In onActivityResult the capture is read back through a local called filecompress, although nothing is compressed there; the code just checks the file exists and decodes it.

I'm renaming them to say what they hold: imageName, picturesDir, imagePath, outputFileUri and cameraGalleryDialog. The intent local imageupload becomes captureIntent, and filecompress becomes capturedFile. In onRequestPermissionsResult, readExternalFile tests grantResults[1], which the comment there describes as write storage, so storageAccepted fits better next to cameraAccepted. In the save path, myImage becomes saveImage. Its local iCurrentDateTime actually holds Environment.getExternalStorageDirectory(), so it becomes storageRoot, and xyz becomes fileName. In the resultCode == 1 branch, flag is the index of the last bitmap in MMDPhotoFrame_Text.bmps, so it becomes last.

I'm only renaming. I could also tidy up the fixed "Image.jpg" overwrite or the Uri.fromFile use, but those change behaviour and need their own review. Mixing them into a rename would make the rename harder to check. Every rename is either a private method, a local, or a field of this activity. I still need to confirm in the full file that nothing outside this class reaches potoimge, theimgstore, theoutptfileuri, FilterDialog or theimgpath. They have default or private access, so a search of the package is enough. The file field is reused by both the camera flow and saveImage, and I'm leaving it as it is.

Each rename has to cover every use. That includes the comment in the camera listener that mentions theimgpath, which should now say imagePath so it stays accurate. imagePath has to keep its empty-string initializer. onActivityResult reads it for request code 2, and it must have the value set when the camera was launched. The request codes, 2 for the camera and GALLERY for the picker, stay the same. So do the folder from adsManager.folder_name and the timestamped "Image" + millis + ".jpg" name.

There is one edge case. A rename can shadow another name by accident. I need to check that no existing field or local in the class is already called imagePath, storageRoot, fileName, last, capturedFile or captureIntent, and that no existing method is already called saveImage. A clash would either fail to compile or, worse, silently pick up the wrong variable. The compiler catches most of this, but a local shadowing a field would still compile, so I'll search for these names before renaming.

The outcome is identical, so tests should pin down behaviour that must not move. Taking a photo should still decode the file at Pictures/Image.jpg into the frame. Picking from the gallery should still load the chosen image. Saving should still write a new timestamped JPEG into the app folder. Denying either permission should still bring up the settings prompt on API 23 and above. A manual pass through camera, gallery, text-add and save after building is the practical check.